In TourListAdapter, two loops use a throwaway variable named `temp`: one holds a tour's Language objects, the other holds a word of the user's search query. The name hides what each value is, which makes the adapter harder to read and maintain. The variables should get descriptive names, and behaviour should not change.

The first loop in the adapter walks the list from `tour.getLanguages()` and collects each element's code into `content`. The codes are then joined with ", ". The second loop splits `currentQuery` on whitespace and wraps each piece in a SpannableString. If the piece is not in `matchedList`, it gets a StrikethroughSpan. Both loops call their element `temp`, which says nothing about what it holds. The query loop is the worse case, because a reader has to keep track of which `temp` is being compared against the matched words.

I'll rename the element to `language` in the first loop and to `word` in the second. The existing comment already talks about "the word the user typed", so `word` fits. Each variable is local to its own loop, so nothing outside changes and there are no other references to update. The iteration order, the join separator, the `contains` check and the span setup stay exactly the same. No new test is needed. The existing behaviour, comma-joined language codes and struck-through unmatched query words, should just keep passing.